Across the codebase, calls to LogProviderProxy.isLoggable pass bare integers such as 4 and 6 as the log level. Readers have to remember which Android level each number means, and one caller even carries a comment explaining that 6 is the error level. The wanted outcome is that every level check names the standard Android log level it means, with logging behaviour unchanged.

Right now AsyncExecutor gates its logging with LogProviderProxy.isLoggable(4) before the info message about availableProcessors and maxPoolSize in initialization. It uses isLoggable(6) before logging an exception caught in execute. These numbers match the values of Log.INFO and Log.ERROR in android.util.Log. So switching to the named constants only changes readability. The calls compile to the same integers and nothing behaves differently. I could add a project-local set of level constants, but the Android constants already exist, match the values the proxy expects, and are what the other callers are being moved to. A second vocabulary would just add confusion.

The file needs an import of android.util.Log next to the existing android.text.TextUtils import. The same swap happens in the boot jobs, DataRefreshManager, HttpClientFactory, MalvPreferenceUtils and ConfigFileManager, where 3 becomes Log.DEBUG. Some of those files also need the import added, and any file not yet importing Log probably needs a look. There is no real behaviour to test beyond compiling. At most, a check could confirm that Log.INFO and Log.ERROR still equal 4 and 6, so the proxy's filtering is untouched.